In WindowGameActivity, the flag that stops the game from being started more than once is named `sgame`. That name says nothing about its purpose. Renaming it so its meaning is obvious makes the curtain-animation start logic easier to read and maintain, with no change in behaviour.

Right now `sgame` is a field that starts as false. In `curtainDownAnimal`, after the curtain slides down, a delayed runnable calls `gameStart()` only if the flag is still false, and then sets it to true. This keeps repeat curtain animations from restarting the game. The logic is correct, but the terse name means a reader has to trace the runnable to learn what it guards. The Javadoc on `curtainDownAnimal` already has to explain it.

I'll rename the field to `gameStarted` and update the check, the assignment, and the mention in the Javadoc, re-wrapping that comment line. I'm not changing the flag's type or its visibility: it stays package-private. I'm also not moving where it is set.

I still need to search the rest of the project for any other use of `sgame`, since it isn't private. Behaviour is unchanged, so what matters for testing is that the game still starts exactly once after the curtain comes down.